The dependency module in app.di2 still hands every repository, service and API wrapper the old ApiClient from the `api` package. The rest of the app has moved to the QR cloud client in `app.api`, so these bindings now ask for a type that is no longer what the graph should provide. Every binding that needs a client, and the factory classes that mirror them, should take the QR cloud client. Parameter order and behaviour should stay as they are, so the switch is purely a change of dependency type and nothing else shifts.

Today ProviderModule imports api.ApiClient, and nearly every @Provides @Singleton method takes a DataRepository and an ApiClient and passes both into a constructor such as LockCardRepository, BoxService or UserSecretApi. The factory classes in the same package, such as ProvideMitaToServiceFactory, ProvideLockCardRepositoryFactory, ProvideAuthorityServiceFactory, ProvideAppInfoRepositoryFactory and ProvidePowerSwitchServiceFactory, hold a Provider<ApiClient> field, take it in their constructor and static create method, and pass it on in invokeModule. So the old type appears both in the module and in every factory that proxies it.

The need is that the client to inject is now app.api.QrCloudApiClient. I could bind ApiClient to the new client, or keep ApiClient as a supertype, but that keeps the old type alive as a name the graph depends on and hides which client the repositories really get. Changing the parameter type in each provider method is more direct: the binding asks for QrCloudApiClient, and the factories ask for a Provider<QrCloudApiClient>. The parameter name apiClient can stay, so method bodies do not change at all; each still calls its constructor with apiClient and dataRepository. That does assume the constructors of these classes accept the new type. Each one probably needs a look, since that is outside this module.

Order is the edge case I have to watch. Most methods take DataRepository first and the client second, but provideAppInfoRepository and provideCountryRepository take the client first, and provideUserPresenter takes the client, then DataRepository, then a Context. The doc comments already warn that the factory reads providers in the declared order. ProvideAppInfoRepositoryFactory stores and resolves its client provider before the DataRepository provider for that reason. I will keep every parameter in its current position and change only the type. The factories keep their field, constructor and create order, so nothing that calls create needs to reorder arguments. provideCommunityRepository2 also takes AppInfoRepository as a third argument. That stays, with only the client type changing.

I also need to update the Javadoc and comments that mention ApiClient by name. These are the note on provideAppInfoRepository, the "like provideAppInfoRepository" note on provideCountryRepository, the note on the one binding built from DataRepository alone, and the Context note on provideUserPresenter. The same goes for the {@link ProviderModule#...} references in each factory's invokeModule doc and the order comment in ProvidePowerSwitchServiceFactory.get(). A stale {@link} signature would point at a method that no longer exists. The binding built only from DataRepository keeps its signature, since it never took a client.

Beyond this module, every factory for a client-taking binding has to move in step, and so does whatever component wires them. Wherever ApiClient itself was bound, something now has to provide QrCloudApiClient, and that probably needs a look too. Any component using this module still has to bind a Context for UserPresenter, as before.

A test should build the component and check that each provided object can be obtained, and that the client each of them receives is the single QrCloudApiClient instance the graph provides. For the three bindings that take the client first, the test should call the factory's create with providers in that order and check that invokeModule produces the object with the right client and DataRepository. That would catch an accidental swap of the two arguments.